The word-search repository compiles against a LiveData type with an unclear short name and a one-letter setter. It also imports SearchResult from a package the other data classes no longer use. It should return the standard mutable LiveData and take SearchResult from the shared package, so the search screen builds and stays readable.

Right now WordSearchRepo imports a lifecycle class called `p`. Both getAllTerms and searchTerms create one of these, call `b` on it with the result of AttributeDao.getInstance().searchEntries, and return it. getAllTerms passes "" and relies on searchEntries treating the empty string as match-all. It is unclear what `p` and `b` are. They behave like a mutable LiveData and its synchronous setter, so I am switching the return type to MutableLiveData and the call to setValue. SearchResult moves with the other entity classes, so the import changes too.

I am keeping the current semantics: each call builds a fresh holder and fills it once, and "" still means everything. I am not converting to a shared or observable stream, because callers probably rely on calling again to refresh. setValue requires the main thread, as the old setter probably did, so the call sites still need a look. The sibling repos get the same rename. A test should check three things: getAllTerms holds exactly what searchEntries("") returns, searchTerms passes its string through unchanged, and every call returns a distinct instance.